When someone starts a manual exchange of files, they have no way to get a fresh extract code from the server. The exchange screen needs to request a new extract code from exchange/withJson/reset-extractCode, so the sender can attach a current code to the exchange before launching it.

ExchangeManager currently wraps a few exchange endpoints, for example getContent for one page of a snapshot's folder. Each method hands a request and a Callback to the private request helper. Nothing in it calls the reset-extractCode endpoint. The new manual-exchange flow needs that call, because the launcher sends an extractCode along whenever one is present. The missing piece is a way for the screen to ask for a new one.

I'll add a resetCode(Callback) method. It builds an ExchangeResetCodeRequest and sends it through the same private request helper, so response handling and errors work the same way as the other calls. The request takes no parameters, so the method takes only the callback. The response should carry {extractCode}. I still need to check how request passes that object on, and whether a failure reaches the callback. The new request class also has to exist under api.request. A test should confirm that the endpoint path is hit and that extractCode is read out of the response.